The item lists on the activities and the intro's default constant are getting clearer, more specific names. This navigation listener still uses the old names. After the renaming it must keep behaving the same. The multi-choice filter dialog should still be built from the subcategory list, and the intro branch should still use the intro's default state value.

Today the multi-choice branch sizes `checkNull` and `states` from `a.filterItems` and copies each `ListItem`'s `label` and `selected` flag into them. `showClearButton` stays true only when every item is selected, and also for an empty list, so the neutral button then reads "clear filters". The same `checkNull` array goes to the dialog and to both button listeners. Case 2 copies `IntroActivity.DEFAULT_VALUE` into a local. The host's list field now carries a subcategory-specific name, and the intro constant has a new name too. `HistoryIntroClickListener` reads that constant in the same way.

I will point every read at the subcategory list and the renamed constant, and change nothing else. In other listeners `filterItems` is coming to mean an account list. If the host here keeps a field under the old name, this code could still compile while showing the wrong items, so each old reference needs a careful look. I won't add an alias field, because that would leave two names for one list. Other uses of the old names across the project still need checking.

A test should pin down three things. The dialog labels and checked flags must match the subcategory list in order. The neutral button label must be right when every item is selected, when the list is empty, and when one item is unselected. The intro branch must still see the same default value.